Three order screens each start a WeChat payment by assembling the pay request themselves: order preview, ticket payment and order detail. The copies are identical today, but any change to the request, such as the app id, package value or how the nonce and timestamp are made, has to be repeated in three places. One drift would make one screen's payments behave differently. All three screens should share a single way of sending the payment.

In OrderPreActivity, payWithWeChat creates an IWXAPI with the placeholder app id. It then fills a PayReq with that app id, uses the placed order's number as prepayId, sets package value "Sign=WXPay", takes the nonce from the current millis and the timestamp from millis divided by 1000, and sends it. Next it checks MainActivity.orderRadio, starts MainActivity and finishes. TicketPay.startWeChatPay does the same with its existing wxApi field. OrderDetailActivity.payWithWechat sends the same request with orderResult.orderNo, but does not go on to show the order list. The only real differences in the request are where the IWXAPI comes from and where the order number comes from.

So I'll move the request building into a static helper on OrderDetailActivity. It takes the IWXAPI and the order number, which lets each caller keep its own way of getting the API. Here the call becomes one line. The PayReq and IWXAPI imports go away, and WXAPIFactory stays because this screen still creates the API. The navigation after sending is untouched. A test should check that every screen sends a request with the same fields, with prepayId equal to the order number passed in.